Pressing the OK button on any OkayGotItDialog crashes with a ClassCastException unless the dialog is the notification list's auto-start prompt. Any subclass used elsewhere should dismiss cleanly and still record the autostart analytics event, without requiring that specific dialog type.

In onClick, the okay_gotit_ok branch dismisses the dialog and then casts this to NotificationListActivity.AutoStartDialog. It does that only to reach its activity field and get the application, then the Tracker. The existing comment admits the cast throws for any other subclass. The abstract base class shouldn't depend on one concrete subclass. Everything the branch needs, the application and its Tracker, is reachable from the Dialog itself through getContext().getApplicationContext(). I'll use that instead of adding an accessor or an instanceof guard that would skip tracking. The event builder and its ENABLE_AUTOSTART / FROM_POPUP fields stay as they are.

One edge case is that getApplicationContext() must really be a FenrozaApp. That is probably true under the manifest, but it still needs a check. A test should press OK on a non-AutoStartDialog subclass and assert that the dialog is dismissed, nothing is thrown, and the event reaches the tracker.